The trail-following update in the XScene21World scene moves the cat and game bones and refreshes three skeletons through single-letter calls (bone.v and skeleton.z) whose meaning is unclear. Other scenes are moving to named, readable equivalents for the same operations. This scene should match them, so the code is clear and easier to maintain, with no change in behaviour.

In the update step, I take a trail point for the cat and `trailPoints.get(44)` for the game. I flip each bone's scaleX by comparing the point's x with the bone's current x. Then I place the bone with `v(position)` and call `z(true)` on its skeleton. The fairy bone gets `setPosition` with `bodyOffset` added, and its skeleton also gets `z(true)`. Nothing in the names says what `v` or `z` do. The only clue is how they are used: one places a bone at a world point, the other is a follow-up call on the skeleton. This is the same pattern other scenes are converting.

I will use the fully qualified `SpineBones.setWorldPosition` helper and `setLoop(true)`, written the same way the other scenes write them, instead of adding imports or leaving comments beside the opaque calls. That keeps the scenes consistent.

What needs checking is that `setWorldPosition` does exactly what `v` did: it should take world coordinates and convert them through the parent bone. If it does, the cat and game land on the trail as before. `fairyBone.setPosition` stays a local-space call and is not changed. A test should confirm that each bone's world position equals its trail point after an update, and that the scaleX flips still follow the x comparison.